The JSON parsing helpers that build ImageProperty, SwitchStandaloneProperty and TextProperty use named arguments that no longer match those constructors' parameter names, so this code fails to build. The calls should line up with the models' current parameter names.

getImageProperty passes size and action, getSwitchProperty passes action, and getTextProperty passes action. The model constructors probably now name these parameters imageSize and actionProperty, which is why the calls no longer compile. The values themselves are fine: url, contentScale, active, state, text, color and token already match and stay as they are. I only change the argument labels, not what each one carries.

I could switch to positional arguments, but named arguments guard against silent mix-ups. TextProperty, for example, takes text before color, so a positional call with two strings could swap them without any error. I'll keep the labels and match them to the constructors. Related call sites in the UI-to-model mappers and the adapter are being realigned too, so I'll check that nothing else still uses the old labels. A test should parse sample JSON, with and without an action and a token, and confirm each field, including a null actionProperty, lands in the right slot.